The main screen should stop offering the community tab. When the cloud tab configuration names the "CommunityNewTabFragment" type, the tab should no longer be built, so the community feature can be retired from this screen. Only this one tab type changes; the rest of the tab handling stays as it is.

Right now `newTabFragment` in `MainAppCompatActivity` switches on `tab.getTabType()`. That switch has exactly one real case, "CommunityNewTabFragment", which returns a new `CommunityNewTabFragment`. Every other type falls to the default and returns null. The goal is for the community type to stop producing a fragment, and the simplest way is to drop that case and its import. The method then returns null for every type. Callers already have to handle the default null path, so a community tab from the config will probably be treated like any unknown type. Whether that means it is skipped or shows empty still needs a look at the caller.

Ideas like feature-flagging the case or returning a placeholder fragment would keep the dead tab around. Removing it is cleaner. The method still takes a `CloudingTab`, which leaves room for future types. After that, the community fragment class may have no other users and could be deleted, but that needs checking. A test should confirm that a tab typed "CommunityNewTabFragment" now gives null and that the screen handles it without crashing.